Two test classes, ModelQualityEvaluatorTest and ModelReportBuilderTest, each carry an identical hand-written loop that shuffles class labels with a seeded Random. Replace it with a shorter, obviously correct idiom so the tests are easier to read. The seeded, reproducible label scrambling and every assertion must stay the same.

Today the test clones the dataset labels and runs its own Fisher–Yates loop with new Random(5), walking i from labels.length - 1 down to 1 and swapping with nextInt(i + 1). The loop is noise in a test meant to check that scrambled labels give a RED light and a lower score than the good model. ModelReportBuilderTest repeats the same loop, so both classes change together. I'll call Collections.shuffle on Arrays.asList(labels) with the same seed. The list view writes through to the String array, so the array handed to the new Dataset is the shuffled one. Since labels is a reference array, Arrays.asList gives a list backed by it rather than a one-element list.

As far as I know, Collections.shuffle on a random-access list does the same descending swaps with nextInt over the same bounds. The permutation for seed 5 should match, and the RED and score thresholds hold. I'd still run both tests to confirm. This needs imports for Arrays and Collections. Random stays because the seed is still passed explicitly.